The order DAO factory, like its sibling factories, depends on the unclear types `ck.c_2`, `el.a_2` and `ck.f_2.f` rather than the standard Dagger and javax.inject runtime types. That makes it hard to read, and it does not fit with normal Dagger wiring. It should implement Dagger's factory contract, take a standard provider for the database, and keep the usual non-null check on what the module returns.

Today `OrderDaoFactory` implements `ck.c_2<OrderDao>` and holds an `el.a_2<BravabexDatabase>` provider. `provideOrderDao` passes the module's result through `ck.f_2.f`, whose meaning is unclear; it is probably a non-null check. The structure is already that of a Dagger module factory: a module field, a provider field, a static `create`, and a static provide method. So I am moving it onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I am not wrapping or adapting the old types, because that would keep the unclear names alive. The constructor, `create`, and the call to `instance.provideOrderDao(database)` keep their shape; only the types change.

The same rewrite applies to the sibling factories (MAS specs, session operation, database, and the three preferences factories). Callers that build these factories with the old provider type also have to pass `javax.inject.Provider`, and that wiring still needs a look. A test should check that `get()` returns exactly the DAO the module produces from the provided database. If the module returns null, `provideOrderDao` should throw a NullPointerException rather than hand null on.